The news list misbehaves in three situations. A null response from the news request can crash the screen. After a pull-to-refresh that puts new items at the top, rows show wrong or stale content. And once a load fails, the refresh and load-more state stays stuck and the next load-more skips a page. The list should stay correct and recoverable in all three cases.

Right now onGetNewsListSuccess uses response straight away, so a null value from the presenter probably throws when it reaches mDatas.addAll. When new items are inserted at the front, the code calls mAdapter.notifyItemRangeChanged(0, mDatas.size()). That tells the adapter the items changed, not that new ones were inserted, so the positions it tracks no longer match the data. The error path, onGetNewsListError, only updates the notice and the views. It never clears isRefresh or isLoadMore, and it leaves page where the load-more request had already advanced it. The next load-more then asks for the page after the one that failed.

My fix is to turn a null response into an empty ArrayList at the top of the success handler, so everything after it works as before. For the front insert I could send notifyItemRangeInserted(0, response.size()). But the other branch already calls notifyDataSetChanged, and that path also touches the hot-search header, so a full redraw is simpler and more robust. That costs a little animation. In the error handler I clear isRefresh. If isLoadMore is set, I clear it and step page back by one. This assumes page is incremented before the load-more request goes out, which I still need to check in the presenter call.

Tests should cover three things: a null response showing an empty list without a crash, a refresh showing the new items at the top, and a failed load-more retrying the same page number.